In the hand-guide animation handling of EditActionBar, two children taken from handGuideLayout are cast to View, although getChildAt already returns a View. The casts are noise and draw lint warnings. Remove them and keep the behaviour exactly as it is.

When the animation whose duration is 499 ends, the listener fetches child 1 of handGuideLayout and hides it. It then fetches child 0 and gives it new LinearLayout params. The width of those params is 75% or 15% of the parent's width, depending on isGuideOnRight and a stored preference. Both getChildAt calls are wrapped in a (View) cast. getChildAt already returns View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings.

I will drop just those two casts. The (View) cast on handGuideLayout.getParent() is not redundant, because getParent returns ViewParent and getWidth is needed, so it stays. Nothing else in the method changes, including the rounding and the duration check. No new test is needed beyond confirming it compiles. A check that the hand icon ends up GONE and the spacer gets the expected width would still cover this method.